The AI prompt fragment, AiPromptFragment, still refers to its chat view-model type and its string helper by names that appear to be out of date. The project has probably moved to the names AIChatHistoryManager in app.speech3 and StringDecoder in app.callback. Until the fragment uses the same names, it will not build against the rest of the app, and the chat prompt screen cannot be used. The fragment should use the current type names everywhere it touches them. Its public accessor getPromptViewModel is part of that. Its behaviour should stay the same.

The fragment imports app.callback.StringDecryptor and app.speech3.AiChatHistoryManager. The view-model type appears in several places. The static bridges access$createViewModel and access$getViewModel return it. So do the native declarations createViewModel, getViewModel and the public getPromptViewModel. The helper is used in only one place: startChat$default calls StringDecryptor.decrypt to build the message of an UnsupportedOperationException when the handler argument is non-null.

Those types now seem to be called AIChatHistoryManager and StringDecoder. I think the clean fix is to rename every reference in this file. Java has no type alias, so I cannot keep the old names as thin aliases. A subclass or wrapper under the old name would leave two names for one concept. It would also change what getPromptViewModel hands to callers.

Because several of these methods are native, their return type is part of the signature the native side binds to. I still need to check whether the native registration, or any lookup by descriptor, names the old view-model class. If it does, it has to move together with this file. Other Java or Kotlin callers of getPromptViewModel and the access$ bridges probably hold the result in a variable of the old type, and they need the same rename. I should also search for any remaining uses of StringDecryptor. The new AiChatPromptAdapter callback interfaces sit beside this fragment, but nothing in this file depends on them for the rename.

The behaviour of startChat$default must not shift. It still throws when handler is non-null, and it still passes 0 as the position when bit 1 (value 2) of mask is set, otherwise the given position. A test should check three things. The fragment compiles and loads. getPromptViewModel returns an AIChatHistoryManager. The default-argument bridge keeps both of those branches.